On the customer payment screen, rows in the list get recycled as the user scrolls. When that happens, typing a color code in one row can also overwrite the color code stored for other rows, and edits can fire more and more updates. Separately, the "reward all" section can stay hidden on a recycled row even when the list has two or more entries. Each row should only ever update its own item, and the section should show whenever there are at least two rows.

In getView, every binding adds a fresh TextWatcher to holder.colorCode and never removes it. Inside afterTextChanged the watcher takes itself off, calls item.setColorCodeEntry, and then adds itself back, so it persists. Because the ViewHolder and its EditText are reused, a recycled row keeps collecting watchers. Each one captured an older row's item, so an edit writes into every item the view was ever bound to. The later setText(item.getColorCodeEntry()) call also goes through all of those stale watchers and corrupts their items. The fix is to store the current watcher on the ViewHolder as a field, colorCodeTextWatcher. Before attaching the new watcher, I remove the old one. On first bind the field is null, and removeTextChangedListener probably treats null as a no-op, but that is worth confirming. I prefer this over tagging the item's position on the view, because the row already uses a closure over the item. The remove-and-readd trick inside afterTextChanged can stay as it is.

The cbRewardAll grandparent only ever gets set to GONE when getCount() < 2 and is never reset, so a recycled view keeps that state. An explicit VISIBLE branch fixes it. Tests should check two things. First, after recycling a row and editing it, only the currently bound item changes. Second, with two or more items, the reward-all container is visible on every row.